The event adapters are cluttered with redundant aliases of parameters and fields, each carrying an "UnnecessaryLocalVariable" suppression. There are also dead statements and stale suppressions elsewhere. This makes simple dispatch code hard to read. It should be tidied without changing behaviour.

In onCustomEvent, the adapter copies e into event and holder into holder1, suppressing warnings on both. It then checks holder.handler for null and forwards event to holder1.handler only when the condition is a TurnEndedCondition. The aliases add nothing. Rather than keep suppressing the inspection, I'll use e and holder directly. The null check still throws IllegalStateException("dispatch before register"), and the TurnEndedCondition filter stays exactly as it is. Behaviour is identical.

The same cleanup applies to the sibling code. In onScannedRobot I'll assign data fields straight from the event and context instead of passing them through two layers of copies. The misleadingly named heading local that actually holds getX() goes away, while the x/y computation stays the same. I'll also drop the unused event.getTime() in onHitWall, the extra holder local in setPeer, the bare return in setOut, and the now-pointless suppressions on the constructors. A test should confirm that only TurnEndedCondition events reach the handler, that dispatch before registration still throws, and that ScanData gets the same values as before.